When the login screen asks for several permissions at once and the user denies some of them, the follow-up dialog is chosen by whichever permission happens to come first in the result array, not by one that was actually denied. If the first entry was granted and a later one, such as background location, was refused, the user gets the wrong explanation or no useful path to settings. The dialog should reflect a permission the user really denied. Also, once the user taps the button to move to settings, the app should not stay stuck thinking it is still waiting on settings.

In onRequestPermissionsResult, when permissionSupport.permissionResult reports failure, the code calls shouldShowRequestPermissionRationale on permissions[0]. It then compares permissions[0] with this.permissions[2] to decide whether to show the background-location settings dialog, and it uses permissions[0] again as the permission to explain in the later branch. The comment already admits that only the first entry counts. So if coarse location was granted and background location was denied, every one of those decisions looks at a granted permission. The rationale flag is then wrong and the background-location check fails.

I'll walk grantResults and take the first index whose result is not PERMISSION_GRANTED. That permission then drives all three places: the rationale call, the comparison with this.permissions[2], and the permission variable in the explanation branch. The loop is bounded by both array lengths, so mismatched lengths can't throw. The fallback stays permissions[0], so if nothing is marked denied the behaviour matches today. An empty permissions array would still fail at permissions[0], the same as before; that case probably can't happen here, because permissionResult has already said something failed. Picking the first denial instead of collecting all of them keeps the single-dialog flow unchanged. The index-based checks below still depend on the array order built in onCreate, and I'm not touching that.

Separately, the settings dialog's positive button never clears waitingForSettings. After the user leaves for settings, the else-if(!waitingForSettings) branch stays shut for good. I'll reset the flag when the user taps that button. Whether onResume or another path also resets it still needs a look. A test should feed a result where index 0 is granted and the background-location index is denied, and check that the background-location settings dialog appears. It should also check that waitingForSettings is false after the settings button is pressed.